After signing in from a release page, the page's main button still points at the episode chosen before sign-in, even though the user's saved progress has now loaded. The button should name the episode where the signed-in user stopped and play that episode when pressed. Otherwise people land on the wrong episode right after logging in.

Today refreshReminder in ReleaseViewModel only relaunches loadReminder, which reloads where the user stopped. Nothing picks the episode to resume again from it, so the episodes state keeps whatever was chosen before the reminder changed. That is why, after a sign-in, the main button keeps its old label and target. I plan to have refreshReminder, once loadReminder finishes, call a new ReleasesViewModel method. That method reruns selectRelease with the selected voiceover, the loaded episode items and the fresh reminder, and writes the result to episodesState. Reusing selectRelease keeps this the same choice the page makes on first load. If no voiceover is selected yet, the method returns and leaves the state alone. The cast from ReleaseViewModel to ReleasesViewModel probably needs a look to confirm that every instance is one.

The test opens release 1 signed out and signs in through the profile QR with a six-digit device code. It ends a Tablet session at the limit and reopens the release. It then waits for "Продолжить · серия 2" and checks that clicking it navigates to ReleaseLink(1, 1102, 1).